Several methods in the shared leveled-game base class and the board helpers have names that do not match what they do. The accessor that returns the current difficulty is named like a storage getter. The hook that writes per-game state while saving is named after a swipe gesture. The call that removes the selected blocks is named as if it only unhighlights them. Anyone reading or extending the games is misled, so the names should describe the real behaviour, with no change to gameplay.

In the remover game, `getStateStorage()` returns the current `Difficulty`. It is used to size the block kinds in `Difficulty.fromLevel(...)` and to pick achievements in `submitHighScore`. The `onSwipe(GameState)` override writes "previous_score" and "previous_board_values", and the base `onSave` calls it right after storing "game_level". `selection.unhighlightAll(getBoard())` returns the count that `addScore(-count)` subtracts, so it really removes the blocks. That count matters because the comments tie the score to the blocks left on the board. I am renaming these to `getLevel()`, `saveExtraState`, and `clearValues` (probably a rename in the selection helper) rather than adding wrappers next to the old names. Keeping both would leave the misleading names available to call.

Because `getStateStorage`, `onSwipe`, and `unhighlightAll` are shared through the base class or selection helper, the tower and wish games need the same renames in the same step. In the base class, `onRestore` can drop its `(Difficulty)` cast once the mode value's `getValue()` is typed, which still needs a check. Behaviour has to stay exactly the same: the 16x16 board, the score falling by the removed count, and the `getScore() == 0L` achievement check. A test should run a save and restore round trip and confirm the level and the extra keys come back. It should also check that removing a group lowers the score by exactly its size.